The booking list pages by hardcoding 10 in two places: the "limit" request parameter and the step that advances the offset. A search results screen repeats that step. Nothing keeps these numbers equal, so changing one breaks paging. Page size should come from one shared API value.

Right now getBookingListParams sends "limit" as a literal 10. processBookingData adds 10 to mOffset after a successful page. A comment beside the limit even warns that the two must match. SearchBookingResultActivity advances its own mOffset by a literal 10 as well. If anyone tunes the page size in one spot and not the others, the offset drifts from the real page size. Then records are skipped or fetched twice. I want every one of these to read HMApi.LIMIT_SIZE, a value the API layer owns. I prefer that over a local constant in this fragment, because the search activity needs the same number. A per-screen constant would just recreate the drift.

Behaviour stays the same as long as LIMIT_SIZE is 10. I'll confirm that value before relying on it. The retry rule still holds: the offset grows only on success, so a failed page is requested again at the same offset. A test should pin down that the requested limit equals the step the offset advances by after one successful page. It should also check that the offset does not move after a failure.